When an RR recording test is uploaded, its RR samples can quietly go missing on the server. If posting the samples fails, the test is still marked as synced, so later sync runs never retry it and the samples are lost for good. A failed sample upload should keep the test pending, so a later sync uploads it again together with its samples.

Right now the sync loop posts the test and gets back a remote id and identifier bytes. If the device is available, it writes the identifier to the device. It then calls dao.setIdentifier, which gives the local test a nonzero ecosystem id, and only after that posts the RR samples with postRrSamplesToRrRecordingTest. The result of that samples call is ignored. So a samples failure, or a crash after setIdentifier, leaves the test recorded as uploaded without its samples. Nothing will ever send them again.

The fix is to post the samples right after the test post succeeds, before the device write and before setIdentifier. If the response is not successful, throw HttpException. The throw skips storing the identifier, so the test stays pending and the next run re-uploads the test and its samples. The samples still need the remote id, so they cannot go earlier. Tests with no stored samples (getRrSamples returns null) behave as before.

One trade-off: a retry posts the test again, which probably creates a duplicate remote test. I should check how the surrounding catch handles the HttpException.

A test should pin down three things. A failed samples post leaves setIdentifier uncalled. It also leaves recordingTestsSaved false. A successful post stores the identifier.